The switch state in MainActivity is kept in a public static int called `superad`. It is 1 while the user has switched on and 0 while off. The name reads like something to do with ads, and the activity also loads interstitial ads, so readers and test authors easily misread what the field controls. I want the field renamed to say plainly that it holds the online/offline status. Its values, behaviour and all user-visible text should stay exactly as they are, and every comment and test that mentions the field should follow the new name.

Today `superad` is a public static int on MainActivity, with 1 meaning switched on and 0 meaning off. It sits in a lot of places. onCreate checks it to restore the switched-on layout and skip the loading screen. Because it is static, it outlives the activity across recreation. The ping loop uses it as the last of three gates, after `pausebelum` and `connecteds`. closeitungmundur sets it to 1 after its 1000 ms delay and shows the "STATUS : ONLINE" toast. closeitungmunduroff sets it back to 0 alongside "STATUS : OFFLINE". A confirmed double back press clears it. When it is 1, onResume shows the `kliklayout1` overlay again. The notification builder picks "Status : OFF" when it is 0. Every speed and mode entry in the navigation handler resets it to 0 together with `pausebelum`.

The problem is purely the name. "superad" suggests an advertisement flag. The same file builds `publisherAdRequest` objects and calls `interstitial.loadAd` in the very branches that reset the field. A reader can reasonably conclude the field decides whether ads show, when it actually decides whether pinging is switched on. The comments already have to explain the field each time ("status (superad)", "sets the status to ON (superad = 1)"), which is a sign the identifier isn't carrying its meaning. Naming it `status` lines it up with the words the user actually sees: the toasts and the notification text all say "STATUS"/"Status".

I'm deliberately keeping this a rename and not reshaping the field. A boolean or an enum would describe on/off more precisely. But the code compares against 0 and 1, the tests assert integer values, and the field is public, so changing its type would ripple further and mix a behaviour-adjacent change into what should be a readability fix. The int type, the 0/1 meaning, the static lifetime and every assignment site stay the same. Only the identifier and the comments that mention it change. The comments get light rewording so they no longer cite the old name. For example, the closeitungmundur doc now says it sets the status to ON (1), and the navigation comment says it returns the status to off (0).

The edge cases are about completeness rather than logic. The field is public static, so anything outside MainActivity that reads or writes it would break. I still need to search the whole project for other references before settling this. I also need to confirm MainActivity has no other member or local already called `status` that would shadow or clash with the new name. Since Java resolves the field by name at compile time, a missed reference wouldn't produce a wrong value. It would simply fail to compile, which makes the search straightforward to verify.

The test class touches the field directly. Its setUp resets it to 0 before each test. Assertions check it is 1 after switching on, and 0 after switching off, after the off countdown, and after the double back press finishes the activity. All of those move to `MainActivity.status` with the same expected values.

What the tests should keep pinning down is the observable contract, not the name. Switching on leaves the field at 1 with the ONLINE toast and the right buttons visible. Switching off and the double back exit leave it at 0. setUp resets it so the static state doesn't leak between tests. If those assertions pass unchanged apart from the identifier, that is good evidence the rename altered nothing in behaviour.